The names in the track quality dialog do not match what the values do. That makes the code hard to read and easy to break. The three selection states are called audio, subtitle and video, but a pick on the first tab is stored in the one called "audio". A field called "mode" only matters when it is zero. "trackFilter" looks like a filter but behaves like a selected id. "bottomHeight" sets the height of the content box. The dialog, its wrappers and the selection action should use names that say what each value is. Nothing the user sees should change.

QualityDialogContent takes twelve constructor arguments and passes most of them on to the track list and the confirm button. Passing them on is where the names come apart. It passes qualityState, audioState, subtitleState and videoState, in that order, to TrackListContent. TrackListItem keeps them as firstState through fourthState, and then QualitySelectAction gets them. That class treats the first as the tab state and the rest as firstState, secondState and thirdState. It writes the chosen id into firstState when the tab ordinal is 0, into secondState for ordinal 1, and into thirdState for ordinal 2. Any other ordinal throws E3.h_2. So the value the dialog calls audioState actually holds the ordinal-0 selection. Nothing crashes, because every layer keeps the same order. But the name a reader sees at the top is wrong, and the generic first/second/third names lower down hide what each state means.

The other names are misleading too. "mode" is only ever compared with zero. When it is zero, every tab except SUBTITLES shows emptyMessage instead of the list, so it works like a track count rather than a mode. "trackFilter" goes into the list content alongside the tracks, and TrackListItem already calls the same value selectedId, so it is the current selection and not a filter. "bottomHeight" is given to w.Z_2.e to size the content box that holds the list, so listHeight fits better. "qualityState" holds the active QualityTab, so tabState says what it is. onCancel and onConfirm wire up the Cancel and Apply cards. The apply button already uses applyLabelContent, so onDismiss and onApply match what the user sees.

I will rename things and not move them. Moving the arguments into what looks like a more natural order, say audio first, is tempting, but every layer would then have to be reordered in step. Reordering there invites exactly the silent mix-up I am trying to remove. So the order stays the same and each slot gets its true name. Following QualitySelectAction's dispatch, that order is tabState, then videoSelection for ordinal 0, audioSelection for ordinal 1 and textSelection for ordinal 2. I am relying on the ordinal order of QualityTab here, which probably runs video, audio, subtitles. I still need to check the enum before I commit the names. Inside QualityDialogContent the local copies, the comments and the confirm-action variables (applyChanged, applyAction) follow the new names. The remember logic itself does not change. The tab ActionRunner is still keyed on the tab ordinal. The list content is still rebuilt on tracks or selectedId. The apply action is still rebuilt only when onApply changes.

The same renames carry through the wrappers. TrackDialogContent's constructor parameters, TrackRowContent's, TrackListItem's fields and QualitySelectAction's fields all move to tabState, videoSelection, audioSelection and textSelection. TrackListContent and CapturedStateAction receive these states in the same positions. Their internal names probably need the same treatment, and I still need to look at them and at whoever builds TrackDialogContent, to confirm the caller really passes the video, audio and text states in that order.

There are a few edge cases to keep in mind. SUBTITLES is still exempt from the empty message when trackCount is zero. An ordinal outside 0 to 2 still throws in QualitySelectAction. The "|" in argsChanged has to stay, so that composer.f(selectedId) always runs and the composer's slots stay aligned.

Tests should lock in the wiring, since that is what the names now claim. Selecting a track while the tab ordinal is 0, 1 or 2 should set videoSelection, audioSelection or textSelection respectively, and leave the other two alone. Apply should hand onApply the three selections in video, audio, text order. With trackCount 0, emptyMessage should appear on every tab except SUBTITLES. With any other count, the list should always be shown.